The strong-password rule view no longer builds against the shared widget base classes and helpers, which now expose their members differently. The layout id, the root view, the validator's error list, the color and drawable lookups and the right-to-left check all need to be reached the way those shared pieces now offer them. Other views built on the same base classes, such as the generate, gender selector and input warning views, need the same treatment. Behaviour must not change: each rule keeps its valid, almost-valid and error color and icon, and its icon placement in right-to-left layouts.

This view shows each password rule as a text line with a leading icon. Its color and icon come from getters that resolve resources on every access. getIconTextRule checks validity first, then the almost-valid state, and falls back to the error look. The color helper follows the same order, so icon and color always agree. The rule results come from validateErrors, which reads the validator's error list. A new validator is built on each access, so every check re-runs validation. The base-view contract is met by overriding layoutId and view as Kotlin properties.

The shared base classes now declare getLayoutId() and getView() as methods. A Kotlin subclass has to override them as functions, not properties. That is why the generate, gender selector and input warning views get the same one-line overrides. The color and drawable helpers are probably now Context extensions, so the calls become context.getColorCompat(...) and context.getDrawableCompat(...). The validator's error list is probably now a plain function, so errors becomes getErrors(). The right-to-left check is now reached as a property. I could keep a local shim that wraps the new shapes in the old names, but that only leaves two ways to do the same thing. Calling the new shapes directly keeps this file matched to its base classes.

Nothing in the rule logic should move. The getters stay as get() accessors, so colors and icons still track the current theme and password. The valid-before-almost-valid order and the RTL branch, which puts the icon on the right, stay as they are. I still need to check that the other subclasses of the changed base classes compile. A test should pin down the color and icon for each state: passing, one failing rule (gray), and several failing (red). It should also confirm that the icon sits on the right when the layout is right-to-left and on the left otherwise.